When the fade duration is set to 0 seconds, gapless playback is stored as on, but the gapless switch in the playback settings still shows as off. It always unchecks itself when the fade setting changes. The switch should show the stored gapless state, so the screen matches what playback will actually do.

In PlaybackPreferences, a GaplessChangedEvent refreshes the fade summary and then always calls gaplessPref.setChecked(false). That is correct when a nonzero fade turns gapless off. It is wrong when the fade is set to 0, because 0 stores gapless_playback as on while the switch stays unchecked. The simplest fix is to read the stored value from MusicPreference, with the same default of true used elsewhere, and pass it to setChecked. This is better than branching on the fade duration inside the handler, because the stored preference is the single source of truth. Reading it also covers any future path that fires the event.

In the settings test, after setting 5 seconds, I check that the summary contains "5 seconds" and that the gapless row is not selected. Then I set the seek bar to 0, confirm the dialog, and assert that the preference is true and the row is selected.